TermFilterSet does its type checks and logger setup through hand-written class-lookup plumbing. It keeps static lazily cached Class fields and a helper that resolves class names from strings, including the binary array name for String[] and the fully qualified name of the class itself. This is hard to read, breaks silently if the class is renamed or moved, and turns a typo into a runtime NoClassDefFoundError. I want this code to express the same checks plainly, with the compiler verifying the types. Filtering behaviour and log output must stay exactly as they are.

Right now every place that asks whether a filter result is a String or a String[] goes through an inline ternary. It checks whether stringClass or stringArrayClass is still null, and if so it assigns it from classForName with a literal name such as "[Ljava.lang.String;". The logger field does the same with termFilterSetClass and the full class name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in the trace block, in the String and String[] branches of the apply path, and in the branches that add to the results vector.

Class literals say the same thing directly. String.class and String[].class are the same Class objects the lookup returns, so the identity comparisons with getClass() keep their meaning. TermFilterSet.class gives the logger the same class it gets now. Because these are class literals that the compiler checks, the lazy caching, the static fields and the helper are no longer needed, and I can drop them. I prefer this to keeping the cache behind a tidier static initializer, which would still depend on string names the compiler cannot check. Comparing classes exactly stays as it is. I am not switching to instanceof, because instanceof would also match subclasses, and although String is final I want the checks to read the same as today.

There is one more small oddity. In the method that loads a filter by class name, filterClass is set to null and then tested for null before Class.forName is called. That guard is always true, so I can make the assignment unconditional. The catch for ClassNotFoundException still handles the failure case as it does now. The log field stays per instance and traceEnabled is still read once at construction, as its comment says.

Other code in the project probably does not refer to the removed static fields, since they were package-private plumbing. Still, I need to search for termFilterSetClass, stringClass, stringArrayClass and classForName before deleting them. A test should check four things: a String result is passed on to the next filter, an empty String drops the term, a String[] result is split into several terms, and a null result returns null. These cover both the apply path and the collection path.